The argument classes for the account screens' navigation actions, card PIN reminder among them, can't be handed to the navigation controller as actions. They declare themselves as NavArgs and expose their bundle and action id under methods named a() and b(). They should work directly as navigation directions, so screens can navigate with them.

CardPinReminderArgs implements NavArgs and overrides a() to build a Bundle with accountId, accountNumber and the other fields, and b() to return the action id 2131361960. The class is shaped like a directions object, carrying a bundle and an action id, but it declares the wrong interface. The method names a() and b() are unclear and do not match what the navigation library expects. So NavController.navigate, which probably takes NavDirections, cannot accept it. The fix is to implement NavDirections and rename the overrides to getArguments() and getActionId(). I keep the bundle contents and the id exactly as they are.

The same mismatch runs through the sibling classes: CardAlertsArgs, CardActivationArgs, ChequesArgs, AccountFundsArgs and the card reissue and security ones. All of them need the same edit. AccountFundsArgs has a doc comment that mentions b(), and it still needs updating. Any callers that invoke a() or b() directly also need a look. A test should build CardPinReminderArgs and check that getActionId() returns 2131361960. It should also check that getArguments() holds the same keys and values as before, including the holder-mobile flag set to true.